Type 20, the notifications tab's first screen, currently makes FragmentFactory throw an IllegalStateException. Opening that tab should show the new notifications screen instead of crashing, so the tab works like the other compiled tabs.

FragmentFactory's map throws IllegalStateException("type $type") for types 16, 17, 18, 20, 27 and 28. Their cases sit in FragmentFactoryPending.kt, which stays out of the build, so any request for type 20 fails. The pending file maps 20 to the old NotificationsFragment, but that screen still isn't available. NotificationsFragment2 in app.notifications2 is, so I route 20 to it directly rather than wait for the pending file to come back. I take 20 out of the throwing group, fix the comment that lists the pending types, and add the import. In FragmentFactoryPending.kt I drop the 20 case, the NotificationsFragment import and the mentions in its comments, so 20 doesn't end up mapped in both places.

The remaining types, 16–18, 27 and 28, still throw. ScreenCreatorsTest should check that ScreenCreators(20) creates exactly NotificationsFragment2. I'm rewriting it to compare classes for 25, 24, 26, 20 and 21 with assertEquals, so it no longer tolerates an instantiation failure whose message merely names the screen.